The location receiver for the road map goes through a set of static helper methods on RoadActivity instead of the activity's own members. That includes the check for whether the user has panned the map, and it is probably why the receiver does not build against the current activity. The location flow should keep working as intended. It recenters only when forced or when the user has left the map alone. When no fix arrives, it falls back to the home view. In both cases the blinking locate indicator stops.

Right now `onLocation` calls static routes into RoadActivity. It uses `onLocationNotFound` when there is no fix, `isActive` before updating, `getMapView(activity).didMove()` to decide on recentering, `finishLocationUpdate` afterwards, and `getLogTag()` for the error log. I want the receiver to use the activity's own members directly: `showHomeOnMap()`, the `active` field, `mapView`, `stopBlink()` and `TAG`. These probably need a look in RoadActivity to confirm they are reachable from this class. The one piece with real logic is the "did the user move" test. I don't want to rely on a `didMove()` on the map view. Instead, the constructor records the map centre from `mapViewPosition` when locating starts. When the fix arrives, I recenter if `forceUpdate` is set or the current centre still equals that recorded one.

This comparison is strict `LatLong` equality. Any change to the centre between construction and the callback counts as a user move, even one made by code. The constructor now reads `activity.mapView`, so the receiver must only be built once the map view exists. Tests should pin down four cases. A forced update always recenters. An unmoved map recenters. A panned map keeps its position while the speed and position still update. A missing location shows home and stops the blink.